The app's native modules can't be started in the Android host the way the Expo runtime starts them. The host installs `expo.modules.kotlin.modules.Module` instances, but the modules and their function callbacks are still built on the old base class. They need to run under the real module type so they can be exercised end to end.

Right now `DispatchingCallback` holds its owning module as a `BaseModule` field, and its constructor takes a `BaseModule`. That only fits modules derived from the old base. `WidgetDataModule` extends `NativeModuleBase`, and its promise-style "update" function is wired through `PromiseFunctionBody(this, 9)` rather than the dispatcher. Once the modules extend `expo.modules.kotlin.modules.Module`, so the host can install them from a package list, `this` inside a definition is a `Module`. The callback has to accept and store that type.

I'm changing the field and the constructor parameter to `Module` and importing it. I'm not adding an overload that keeps `BaseModule`, because no caller should need the old type afterwards. Still to check: every other construction site of `DispatchingCallback`, and any casts on `module` inside its invoke path. A `BaseModule` method called there would no longer compile. Other modules, such as `CountdownManager`, probably need the same base-class switch. Tests should install every listed module into an `AppContext` and call functions through `callFunction`. They should then assert on the resolved results and the notifications posted.